MainActivity's question "is the user on the first page?" is unclear: the name doesn't say it means "is the first tab the one showing." That tab check gates avatar results, purchase results and subscription follow-ups. Callers should read plainly as a first-tab check, with no change in when those flows run.

In this fragment, MainActivity's isFirstPage() gates two things. In onAvatarResult, results are only acted on when the first tab is showing: RESULT_OK opens the selector at once, and any other result shows an interstitial first. isActivityReady also returns true only on that same tab. Both call sites need to move to isFirstTabSelected(). I still need to confirm in MainActivity that the new method tests exactly what isFirstPage() did, meaning the selected tab and not the pager page or some child-fragment state. If it differs, this fragment's behaviour changes quietly.

The same rename reaches SceneSelectorDialog and the subFinish path in ProcessingScreen. Alongside it, launchSubscribe becomes launchSubscription, so I have to make sure no caller still uses the old names. A test should pin this down: on the first tab, RESULT_OK opens the selector directly and any other result shows the interstitial first. On any other tab, nothing happens, and isActivityReady returns false.